In the side drawer, the "book a lab test" and "book a physical appointment" entries are supposed to appear grayed out when the server does not mark them active. Sometimes they show in normal color anyway. They should look disabled unless the server's menu data marks them active.

In `getView`, the `BOOKALABTEST` and `BOOKPHYSICALAPPOINTMENT` positions loop over `user_data` looking for their app menu id (2 and 4 per the comments) and set `txtMenuName`'s color from that entry's active flag. Before the loop, the text color has no known state. If no entry with the matching id exists, or the loop otherwise skips setting a color, the row keeps whatever color the view last had. Because the view holder is probably reused across rows, that can be a normal color left over from another entry, so an inactive item looks enabled.

The simplest fix is to set gray through `ContextCompat.getColor` at the top of each branch, before the loop, and let a matching active entry override it. This makes "inactive" the default instead of adding an else path inside the loop. When `user_data` is null or empty, the outer check still skips these branches entirely, and that path still needs a look. A test should check that a response without id 2 or id 4 leaves that row gray, and that an active entry still shows the normal color after views are recycled.